The TAF network round-trip tests are tied to the Base login stubs (LoginClient, LoginReq, LoginRsp) and get their context from androidx.test's ApplicationProvider. The login stubs are no longer a good fit for exercising the transport, and the module's test setup probably should not need androidx.test core just to get an Application. I want the same two checks, a full WUP request and reply against a local HTTP server and a failure against a closed port, to run on a protocol proxy the module keeps. The context should come from Robolectric directly. These tests are the only end-to-end guard on the request path.

TafNetworkTest has two jobs today. It starts a local HttpServer whose handler decodes the incoming body into a WupPacket, records it, and replies with a packet echoing the servant and function names. That reply carries 0 under "" and a LoginRsp with vGUID {7, 8} under "o". The test then checks the servant and function names, the sReason of the LoginReq read back under "i", the result code, and the GUID bytes. The second test points a request at a port that was just freed and waits on a latch for the asynchronous callback. Both depend on LoginClient and its LoginResult. The context comes from ApplicationProvider.

The login stubs are what I need to drop. They are probably going away from this module or no longer belong in its tests, and that would break the test's compile even though the transport is fine. The ApplicationProvider import is the only reason this test needs androidx.test core. Robolectric's RuntimeEnvironment.getApplication() gives the same Application under the runner, and other Robolectric tests nearby use it too, so I'll switch to that and drop the androidx import.

For the replacement I'll use the COMM UploadFileProxy with UploadFileReq. I could write a throwaway JCE struct inside the test, but then I'd be testing a hand-rolled stub rather than generated proxy code. The point is to exercise a real proxy's request building and reply decoding. UploadFileProxy is constructed the same way, with a context and a servant name ("fileupload"), and uploadFile(req) returns a Request of UploadFileResult. So the shape of both tests stays as it is.

The assertions need to follow the proxy's conventions. The function name becomes "uploadFile" and the parameter is read back under "req", not "i". I'll check the sBusId field, set to "crash", the way sReason was checked before. For the reply, the server now puts only an int under "", and the test asserts response.data.iRet. I'm choosing 3 instead of 0 on purpose. A zero code can't tell "decoded from the reply" apart from "left at the default", so a nonzero value actually proves the return code made the round trip. The old GUID-bytes check has no counterpart, so assertArrayEquals goes away.

One edge case is that the reply no longer carries a response struct. I should check that UploadFileResult is built from the "" code without needing another key. If decoding expects an object that isn't there and fails, the success assertion will show it through String.valueOf(response.error). The connection-failure test keeps its free-port trick, its address override and its latch. Only the proxy call and the generic types change, from LoginClient.login and LoginResult to UploadFileProxy.uploadFile and UploadFileResult.

Beyond this file, the build probably needs a look. If nothing else uses androidx.test core in this module's tests, the dependency could go. Also, any other test still importing the Base login classes will break the same way. The test itself should pin down four things: the servant and function names the proxy sends, the field value read back under "req", a nonzero iRet decoded from the reply, and a non-null wupResponse. The failure path against an unused port should stay covered.